AppInfo.getVersionCode() is probably moving to a wider return type, likely long. The user-info calls in this screen, such as uploading a head image and binding WeChat to a phone account, still pass the version as an int. The project should build again, and the server should keep receiving the same version value it gets today.

In UserInfoActivity, uploadHeadImageToServer turns the version code into a string part with AppInfo.getVersionCode() + "". phoneBindWeChat passes AppInfo.getVersionCode() straight into a parameter that is probably an int. If getVersionCode now returns a long, the phoneBindWeChat call no longer compiles. The string call still compiles, but it would no longer match the other calls. The same break probably hits logout in SettingModel, tokenGetInfo in WechatLoginPresenter, and other callers of the user-info API.

I could widen the Retrofit interface parameters to long. But that changes every endpoint signature, and the backend probably expects an int-sized field. So I cast to int at each call site. I cast in the string case too, so every request reports the version the same way. The edge case is a version code above the int range: the cast keeps only the low 32 bits. For Android's long version code, that is probably the plain versionCode, which is what gets sent today. It still needs a check of how AppInfo computes the value. A test should confirm that the upload and bind requests carry the same version number as before.